The update check in ApkUpdater picks its signature flag with a bare 64 on devices below API 28. It leans on a comment to say what that means. It should use the named framework constant, so readers know what is requested and the code matches the platform's own naming.

Today the verifier in ApkUpdater chooses `PackageManager.GET_SIGNING_CERTIFICATES` on SDK 28 and up. Otherwise it falls back to the literal 64, with a comment saying that is GET_SIGNATURES. The same flags value goes to both `getPackageInfo` for the installed app and `getPackageArchiveInfo` for the downloaded file, so both reads stay consistent. Nothing here behaves wrongly. The issue is readability and matching the platform's naming: a magic number only works if the comment stays accurate. I'll swap in `PackageManager.GET_SIGNATURES`, which has the same value, so behaviour on every API level is unchanged.

GET_SIGNATURES is deprecated, so it may draw a lint warning. That is acceptable on the pre-28 branch, because that is exactly where it is needed. The now-redundant comment could be trimmed. The same cleanup of literals is going through the installer and callback code. No new test is needed beyond confirming that signature comparison still passes for a matching APK and fails for a mismatched one on both branches.